The recap notification settings sheet still depends on the older `State` type. It uses it for the toggle helper's parameter and for the value it collects from the view model's state flow. That type is being replaced with `ObservedState` across the project, so this screen has to follow. Otherwise it will stop building or end up inconsistent with the updated flow-collection helper. The toggle behaviour and the analytics it logs must stay exactly as they are.

At present, `toggleRecapNotificationSetting` takes a `State` and reads `getValue()` from it. It casts the result to `RecapToggleState` and checks `isEnabled`, which decides whether "RECAP_NOTIFICATION_SETTING_OFF" or "RECAP_NOTIFICATION_SETTING_ON" is logged before the change is launched in the view model's scope. The composable collects `viewModel.state` through `FlowStates.collectAsState` and stores the result in a local typed `State`. The project is moving to `ObservedState`, and `collectAsState` probably returns that type now. My plan is to retype the parameter and the local to `ObservedState` and change nothing else. Adapting or wrapping at the call site would only keep the old type alive.

I'm assuming `ObservedState` still exposes `getValue()` with the same meaning. If so, the cast and the `isEnabled` check keep working, and the inverted event naming stays unchanged. Any other callers of `toggleRecapNotificationSetting` still need to be checked, because they have to pass the new type. A test should confirm that an enabled toggle logs OFF and a disabled one logs ON when an `ObservedState` is passed. It should also confirm that the view model update is still launched in the view model's scope.